The speak-permission item that grants speaking from the user's channel role listens for the power-state event through the old nested `ChannelLinkEvents.ChannelPowerState` type. It should listen for the current event type instead, so that role-based speaking keeps updating when the user's channel powers change.

`AdminSpeakStateItem` has a `@BusEvent(mainThread = true)` handler, `onChannelCurrentLoginRolers`. It takes the power state event, reads `powerInfo` from it and checks roles against `minRole`. Right now its parameter is typed as `ChannelLinkEvents.ChannelPowerState`. The event the rest of the app uses is probably the top-level `ChannelPowerState` in `app.extinfo`. If the handler stays bound to the nested type, it either fails to compile or quietly never fires, and the speaking state stops following role changes.

The fix is small. I import `app.extinfo.ChannelPowerState` and change the parameter type to it. The body stays as is, so the new type must still expose `powerInfo` with the same sids. I still need to confirm that it does, and that the sniper `EventBinder` generation picks up the new signature. The comment saying there is no current-channel check still holds, because the body does not change. A test should post a `ChannelPowerState` and check that the handler runs and recomputes speak permission for both a role at or above `minRole` and one below it.